The FIPS-mode switch should live in one process-wide place so every crypto class honours the same setting. Today the AES key wrap reads its own crypto-settings flag. Code and tests that toggle the global switch (for example, to refuse RC2) cannot be relied on to also move key wrapping onto the cipher-based path.

Right now wrapWithIv and unwrapWithIv in AesKeyWrap check CryptoSettings.fipsMode. When that flag is set, they hand off to cipherKeyWrap, passing true for wrap and false for unwrap. Otherwise they fall through to the in-class algorithm, which begins with the iv null/empty check. The new Globals class holds a single static fipsMode that defaults to false, and Rc2Cipher's FIPS refusal is tested against it. So AesKeyWrap should read Globals.fipsMode too. Keeping it on a separate flag would let the two drift apart. I'm only swapping the condition, so the branches stay as they are.

After this I still need to check for other readers of CryptoSettings.fipsMode and decide whether that class can go. The tests should pin the RFC 3394 vectors for 128- and 256-bit keks in default mode. They should also check that unwrapping fails with "Integrity check failed." when the data has been tampered with, and that a 12-byte input is rejected. Any test that sets Globals.fipsMode must restore it in a finally block.